The estimator landing screen keeps its state and setup helpers private: the event listener, the GTI data holder, the financial years list, the default-date logic and the resident status dropdown setup. Code outside the class, such as tests, cannot seed or inspect that state or run those helpers directly. We want them reachable from outside the fragment, in line with the estimator and profile screens that are being opened up the same way, so their behaviour can be exercised and checked.

Today `EstimatorLandingFragment` hides `listener`, `gtiData`, `financialYears`, `setDefaultDate()` and `setupResidentStatusAdapter()` behind `private`. `binding` is already `internal`, and `itrPrefillingResponse`, `age` and `preLogin` are already public, so the hidden pieces are the only ones a caller cannot reach. Because of that, the only way to check the default-date rule or the resident-status adapter is to drive the whole fragment lifecycle. Opening them lets a caller set `listener` to a fake, fill `financialYears`, and call the two helpers on their own. I am dropping the modifier, which makes them plain public, instead of using `internal` or `@VisibleForTesting`. `GrossIncomeEstimatorFragment` and `AddBankAccountHomeFragment` are getting the same treatment, and reflection would break quietly on any rename. `gtiData` stays a `val`, so callers can change its contents but cannot swap the instance.

Nothing inside the class changes, so current behaviour should not move. Each call site probably still deserves a quick look for name clashes from subclasses. A test of `setDefaultDate()` has to fix or account for today's date, because the method reads the current date through `DateUtils.formatCurrentDate`. It should also cover the case where the selected year is earlier and today's date is shown. A test of `setupResidentStatusAdapter()` needs a bound view and a context, and it should confirm that the adapter holds the entries from `R.array.resident_status`. A test of `listener` should confirm that the fragment sends its events to the listener that was set.